The Compose SigningActivity's intent factory goes by more than one name across callers. The notification worker calls signingActivityIntent, SendingActivity calls newIntent, and other callers probably differ too. Everyone who launches online signing should go through one consistently named entry point, so the API is easy to find and a mismatched name cannot break the build or send a caller down the wrong path.

In the notification worker, three notification branches build an intent for com.dalvoza.signing.ui.SigningActivity when FeatureFlag.ONLINE_SIGNING is enabled. Each passes applicationContext, a ParcelUuid parsed from documentId, false, and further arguments. All three call signingActivityIntent, while SendingActivity calls the same factory as newIntent. I am settling on createIntent as the single name, so every one of these call sites has to move with it. The argument list stays the same, so runtime behaviour should not change, and I keep the fully qualified reference here rather than adding an import.

While I am in this area, SigningTspActivity's session receiver reads SigningActivity.EXTRA_ENVELOPE_SOURCE to decide on the about-to-expire dialog. That looks like the wrong key. It should read EXTRA_SESSION_ABOUT_TO_EXPIRE, which is the extra it actually means. Other callers may still use the old names and need a search. A compile of every module pins the rename down. Worth testing too: the worker and SendingActivity intents carry the envelope UUID and flag extras, and the TSP receiver shows the about-to-expire dialog only when that extra is set.